The frame tests cover system ordering and visibility changes, but nothing checks that entities with a `Mesh` or `Panel` actually get scene objects. A regression there would break every app silently. I want a test that shows three things after one frame: a built-in box mesh, a mesh from a custom creator registered through `registerMeshCreator`, and a registered panel each have a ready scene object. The custom creator must receive the full URI, query included. It should also show that an unregistered panel id fails loudly, and that inflating layout XML that is not a scene is refused.

The existing `SpatialFrameTest` starts a `SpatialTestActivity`, creates entities and steps frames with `SpatialTestActivity.frame()`. So far it only checks what systems see, such as the `changedVisible` lists. Scene-object creation has no coverage here: what `MeshCreationSystem` and `SceneObjectSystem` produce for mesh and panel entities, and when. I want one test that uses the public surface an app uses. That means `registerMeshCreator` for a custom URI scheme, `Mesh` with `Box` and `Material` for a built-in shape, and `Panel` with the activity's registered `PANEL_ID`. After one frame, each entity should have a scene object.

I read results through `systemManager.findSystem<SceneObjectSystem>()` and `getSceneObject`, which return futures. Before the frame the box's future is either missing or not complete, so `getSceneObject(box)?.getNow(null)` is null. After the frame, the box and custom mesh futures should be done, and the panel's value should be a `PanelSceneObject`. The custom creator records every URI it receives. I register it for `mesh://thing` and create the entity with `mesh://thing?size=2`, so the recorded list pins two things: the creator is called exactly once, and it receives the full URI with the query rather than the bare registered key. The creator returns a red `SceneMesh.box` so it does not depend on any asset.

The failure cases matter as much. A `Panel` whose id is `PANEL_ID + 1` probably has no registration, so the next frame should throw `NoSuchElementException` instead of skipping the entity. `inflateIntoDataModel(R.layout.activity_main)` gets an ordinary app layout, not a scene document, and should throw `IllegalStateException`. I still need to confirm those exception types match what the runtime throws today. I put both checks at the end because the bad panel entity stays in the world and would make any later frame throw.

No production code needs to change for this. The imports grow to cover `Uri`, `Color`, the app's `R`, the runtime scene classes, the toolkit components and `assertThrows`. `DeleteEntitiesSystem` appears to be unused in this file, so I drop its import. The activity is probably torn down by the existing `@After` hook, so the leftover bad panel should not leak into other tests, but I'll check that.